The tutorial step binders (StepOneBinder and its siblings) extend kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal class and not meant for application code. They should be plain (View) -> binding functions that can still be passed wherever a binding factory is expected.

Today StepOneBinder inherits from FunctionReferenceImpl. Its constructor passes arity, owner, name, signature and flags to that base class, and the class also implements (View) -> FragmentMedicineTutorialStepOneBinding. A shared instance lives in the companion object. The base class is part of the Kotlin runtime's internal reflection machinery, so depending on it ties us to an unstable API. We only need the function-type contract, since callers use the binder as a (View) -> binding. So I drop the FunctionReferenceImpl supertype and its import, and keep the function interface.

I am keeping the constructor parameters for now so that the companion `instance` construction still compiles unchanged. Whether they are still read anywhere else in the class needs a look. StepTwoBinder and StepThreeBinder get the same treatment so that the three step binders stay consistent. Any code that relied on reflection members of the old base, such as name or signature lookups, needs checking. A test should confirm that invoking `instance` on a view with the expected children returns a FragmentMedicineTutorialStepOneBinding.